Uploads take turns through the repository's upload lock. If an upload is cancelled while it is still queued for that lock, the lock can end up in the wrong state: it may be released from under the upload that actually holds it, or left with the cancelled one. A cancelled upload that never got the lock should simply go away. The current holder should keep the lock and release it normally, and the cancelled upload should report nothing beyond where it stopped.

An upload block (the `CoroutineBlock` built from a `DocumentRow`, the repo and an id; the name is unclear) reports a first state through its callback and then waits on `repo.uploadLock`. When it is cancelled during that wait, its cleanup probably follows the same path as a finished upload. That path releases or hands off the lock even though this coroutine never acquired it. The other possibility is that the wait resumes and takes the lock after cancellation. Either way, the real holder's later `unlock()` fails or the lock stays taken for good. The fix I want is that release happens only for an acquisition that actually happened. A cancelled waiter just drops out of the queue and leaves the lock alone. I could make the wait ignore cancellation, but then a cancel would stall behind a long upload, and that is worse. I also need to check the other callers of `uploadLock` for the same unconditional release.

The test holds the lock directly through its continuation-taking `lock`. It launches the upload and yields until one state is recorded, then calls `cancelAndJoin`. After that, the holder calls `unlock()`, which must still be valid, and the test asserts that exactly one state was recorded, so the cancelled upload went no further.